Several spots in the audio player activity store a value in a one-use local variable and then test it on the very next line. This adds noise without adding clarity. Inline these checks so the logic reads directly. Behaviour must stay exactly the same.

In the progressUpdater Runnable, the code stores audioService.isPlaying() in a final local called playing. It then copies SECONDS_IN_MILLISECONDS into another local before calling seekBar.postDelayed(this, ...). In setAudioAs, isCellularPhone() is cached in a local only to be ORed with the type != RingtoneManager.TYPE_RINGTONE check. None of these locals is used again, so each is an extra name with no purpose. I will call the methods directly in the conditions and pass the constant straight to postDelayed. The same cleanup applies to the sibling Audio93105 file, where isLiveStream, canWriteSettings and isIndexValid follow the identical pattern.

The only real thing to check is evaluation order. In setAudioAs, isCellularPhone() still runs first, and the || short-circuits as it did before, so the type check is skipped on phones. Each inlined call is evaluated once, at the same point as before. There is no new logic to test. A check that the seek bar keeps reposting while playing, and that ringtones route to SetRingtoneService, would cover it.